Emailing a monograph is unreliable. If the HTML attachment can't be written to the temp file, the email composer still opens and attaches a missing or partial file. The output stream can also stay open when the write fails. The share intent uses a nonstandard MIME type, so some mail apps may not handle it. Fix all three.

Right now the method builds a path with LexiFileUtils.getTempFile and opens a FileOutputStream. It wraps that stream in a UTF-16 OutputStreamWriter and writes mHtmlContent. If anything throws, the catch prints the trace and execution falls through to building the ACTION_SEND intent anyway. The user is then handed an email whose attachment is empty, truncated or absent. There is a second problem: the stream is closed only through out.close() on the success path, so it leaks when write throws. The intent type is "plain/text", which is not a real MIME type.

I'll move the FileOutputStream into try-with-resources so it gets closed on every path, and return from the catch so no email is offered after a failed write. I'll also update the comment, which currently says the email is still offered. The type becomes "text/plain". The explicit flush and close on the writer can stay; closing the underlying stream a second time is harmless. Returning silently gives the user no feedback, so a toast might be worth adding later, but that is outside this fix. A test should pin two things: a failing write leads to no startActivity call, and the intent type is "text/plain".